In the Manage Custom Locations dialog, editing one custom location and renaming it to the name of another existing location should not destroy that other location. Today this rename can overwrite or drop the existing entry, or leave the list showing the name twice. The existing location's coordinates should survive, the edited one should stay unchanged, and the list should show each name once.

The scenario starts with two saved tags, Alpha at 1.5,2.5 and Beta at 3.5,4.5. The user selects Alpha, opens Edit Custom Location, types Beta as the new name and presses OK. Probably the edit path removes the old key and writes the new one without checking whether that key is already taken. That would overwrite Beta's coordinates with Alpha's, or add a second "Beta" to the data model. The edit should be refused, most likely with a "Duplicate Location" dialog, so the user's existing data is never silently replaced. I still need to check how the add path handles duplicates and reuse that behaviour for edits if it exists.

The test drives the real UI: it writes the tags file, opens the manage dialog on a background thread, and sets the first text field in the edit dialog. The rejection might show as a dialog or the edit dialog might simply close, so the test waits for either outcome and dismisses the duplicate dialog if one appears. It then checks three things. The stored Beta is still 3.5,4.5, Alpha is still 1.5,2.5, and "Beta" appears exactly once in the manage list. The test disposes all windows both before and after the run so leftover dialogs don't leak into other tests.